The built-in image decoders get some valid files wrong. Certain JPEGs whose flat blocks each step slightly darker than the previous one come out with wrong tones. A GIF whose LZW code table fills up, after which the encoder keeps going with 12-bit codes and sends no clear code (the format allows this), is also not decoded correctly. The JDK's ImageIO reads both kinds of file correctly, so pages that show such pictures look broken only in our emulator. Both cases should decode like the JDK does, and tests should guard against them coming back.

Right now the JPEG test helper always encodes at quality 0.95. It is used for a 37x23 colour gradient and a 20x12 gray ramp, and both checks allow a difference of up to 12 from the source image. That tolerance hides small decoding mistakes, and a fixed high quality never produces the coefficient patterns I am worried about. I will give the helper a quality argument. The two existing calls pass 0.95 explicitly so they behave as before, and new tests can ask for a coarser setting.

The JPEG case I want to cover is a DC difference of -1. That has magnitude category 1, so a single extra bit follows the Huffman code, and that bit is 0. When the 0 bit is the last bit of a byte, I suspect the decoder's bit reading or sign extension goes wrong. It might treat the value as positive, or mishandle the byte boundary. I still need to confirm exactly where in the decoder the fault is. To force the case I build a 64x8 gray image of eight flat 8x8 blocks. Each block is 31 darker than the one before: 240 at the start, 23 in the last block. The Math.max guard never actually clamps. At quality 0.75 the DC steps should land on small differences such as -1 often enough that one of them ends a byte.

I could compare the decoded image with the source image, but the lossy encoding would force a loose tolerance again, and that tolerance would hide the bug. So the test decodes the same bytes with ImageIO.read and requires our result to stay within 2 of the JDK's decoding. That much slack allows for rounding differences in the IDCT and colour handling. A sign error on a DC coefficient would be far larger than 2.

The GIF fault is the deferred clear code. Once the table reaches 4096 entries, an encoder may keep emitting 12-bit codes without resetting, and the decoder must stop adding entries and stop growing the code width. I suspect ours does not. It may overrun, widen to 13 bits, or reset on its own. ImageIO cannot write a GIF like this, so I will build one by hand: a header, a 4-colour global table from PALETTE, and one image descriptor with minimum code size 2. The LZW stream starts with clear code 4 and sends every pixel as a literal code, then end code 5. In a sketch encoder the width starts at 3 bits with 6 as the next free entry. After the first code, each code counts one new entry, and the width grows when the count hits 1 << size, up to 12. The count stops at 4096. The codes are packed LSB-first and split into sub-blocks of at most 255 bytes, followed by a terminator and the trailer.

With a 64x80 image there are 5120 pixels, which is well past 4096 entries. So a long run of 12-bit codes comes after the table fills. The indices follow (i*7 + i/64) % 4, so neighbouring pixels and rows differ. A decoder that loses its place would show it in the pixels and not just in a few edge values.

For each pixel the test first checks that the JDK's reading gives the intended palette colour, which proves the hand-built file is valid. Then it checks that our decoder gives the same colour with full alpha, and it names the pixel index in the failure message. Whatever the decoder fixes turn out to be, they belong in the decoder sources, and these tests should pin down the JDK-matching behaviour.